The helper that gates the cleaning reminder and toolbar notification is called "is ad enabled" and reads a generic "secondary" policy. Nothing in the name says it controls the notify bar. Callers such as AlarmReceiver therefore misread the gate. Rename the helpers after the features they govern, with no change in behaviour.

Today AlarmReceiver.showNotification posts the UnLockCleanActivity reminder only when AdStateHelper.isAdEnabled returns true. That method reads getSecondaryState. A state of 0 means off, 1 means on, and anything else falls back to AppPrefs.isAdSwitchOn. The same gate is used by TrickleNotification, UpdateHandler and NewCleanerSupportService, and SettingActivity checks whether the secondary state equals 2 to show the junkStar row. So the "secondary" policy really is the notify-bar policy. The other three policies probably correspond to unlock, lock and shortcut. I am renaming rather than adding a new wrapper, so that there is only one accessor per policy and nobody can call the stale name.

The logic must stay identical. The prefs keys stay the same, the 0/1/other mapping stays the same, and so does the fallback to the ad switch. In this file I am changing only the method call and the class comment. Every caller has to move to the new names, and other code outside these files still needs a look. A test should confirm that states 0, 1 and 2 give false, true and the stored switch value respectively. It should also confirm that the reminder is posted only when the gate returns true, while NotificationBackgroundService still starts either way.